The codebase is littered with casts that do nothing. Examples are a String cast wrapped around a call that already returns a String, and a (Boolean) cast on getBoolean results. They clutter the code and raise compiler or lint warnings. They should be removed without any change in behaviour, including how MFBeacon's major and minor values are parsed.

In MFBeacon, getMajor and getMinor read a value from entityDict and call toString on it. They then cast the result to String before passing it to Integer.valueOf. toString already returns a String, so the cast is a no-op. The comment says a stored number and a numeric string both parse, and any other text throws NumberFormatException. That holds with or without the cast. If neither key is present, each method still returns Integer.valueOf(0). I'm dropping only the cast, so I'm not touching the containsKey guard or the parsing.

The same cleanup applies elsewhere. It covers the (Boolean) and (String) casts in HourManager, (View) and (MenuItem) in Promos, a same-type List cast in LocationManager, and a HashMap cast in SlidingMenuFragment. In SlidingMenuFragment, the existing @SuppressWarnings("unchecked") is probably now redundant and should get a look. Casts that really narrow a type stay, for example (Integer) on promotionable_id and (TextView) on the header. A useful test checks that getMajor and getMinor parse an Integer and a numeric string to the same value, and return 0 when the key is missing.